The coroutine class that clears removed downloads has names that hide what it does. Its boolean constructor field is called filterEnabled, but it really decides whether the stored files of status-3 items are deleted before every item's id is removed. The parameter of invokeSuspend is an anonymous p1. Anyone reading or calling the class has to trace the body to learn what the flag means. The names should say what the flag and the parameter are, with behaviour unchanged: same file deletion, same id deletion, same count message.

Right now DownloadsRemovedNotifier takes a boolean filterEnabled, a list of DownloadSnapshot items, a RequestSet holder and a continuation. In invokeSuspend, label 0 checks the resumed value. Then, if filterEnabled is true, it builds an iterator over the items whose status equals 3. If the flag is false, the iterator stays null and the file loop is skipped, but the ids are still deleted. Label 1 restores pendingIterator and pendingHolder before checking the value, and label 2 only checks it. The flag never filters what gets deleted by id. It only switches the file deletion on or off, so "filterEnabled" points readers the wrong way. "deleteFiles" matches what it gates. The p1 argument is the resumed Result and reads better as "result".

I am renaming only, not restructuring. The class works like a hand-written state machine, and folding it into a plain suspend lambda would risk changing how suspension and resumption behave. The rename touches the field declaration, the create() call that copies it into the new instance, the check in label 0, and the class KDoc and inline comment that mention the flag. The three getOrThrow calls move to the new parameter name. invoke still passes Result.success(Unit) into invokeSuspend, so nothing changes at the call boundary. The field carries @JvmField, so callers reach it by name. The code that builds this notifier, and anything reading the field directly, probably needs a look to update references, although positional constructor calls are unaffected.

This belongs with similar cleanups nearby, such as downloadStream's tab becoming installer and reorderFolders becoming pickFolder, all giving misleading names meaningful ones. Since behaviour must not change, a test should check both flag states. With deleteFiles true, only status-3 items have their files deleted and all ids are removed. With false, no files are touched but every id is still deleted. In both cases the count message appears, and resuming at labels 1 and 2 completes correctly.